Only the banners test knows how to do the browser's part for Banners: read a kept page, find its promo:// link, and hand that link to the banners' WebViewClient. The new app-level tests also need to get more-games banners ready in the same way. They should be able to do this without copying that logic, and should fail clearly when a page has no promo link.

Right now BannersTest has a private followPromoLink. It reads promo-set.html from its files folder, finds the first href="promo://…" with a regex, and passes it to shouldOverrideUrlLoading on the client that Services.client returns for banners.getWebView(). The new ServicesTest needs the same step for the kept page and-dga-en.html, which sits in the activity's files dir. So the step should live in the shared Services rule next to client(), not be copied. The helper will take the Banners and the kept page as a File, so each test can give its own page. It reads the file as UTF-8, which the old code did not state explicitly.

BannersTest keeps its own wrapper, because that wrapper also waits on loaded. The wrapper just delegates, and the regex imports go away from that test. A page with no promo link should not fail quietly. A JUnit assert in a rule class is possible, but throwing AssertionError with the page text gives the old assertTrue's message with "no promo link in " before it.